The API service accessors on ApiManager are reached under two naming styles. Kotlin callers use getter-style calls such as getUploadApi2() and getFileOpsApi2(), and other places use fileOpsApi2 and searchApi2. The "2" suffix no longer means anything. This makes call sites noisy and inconsistent, and it gets in the way of splitting the upload and file-operation endpoints into their own interfaces. Callers should reach each service through a single plain property name, with the same network behaviour as now.

Right now the upload code asks ApiManager for its services through getUploadApi2() and getFileOpsApi2(). uploadFile and uploadStream go through the upload service. initMultipartUpload and completeMultipartUpload go through the file-ops service. The repositories elsewhere do the same, and LegacyDbMigrator already uses the property spelling with the suffix, fileOpsApi2 and searchApi2. I'm giving each service one name without the suffix: uploadApi, fileOpsApi and searchApi. Every call site reads the same way then, and the names match the UploadApi and FileOpsApi interfaces I'm defining. I could keep the old getters as deprecated aliases. But the callers are few and inside the project, so I'd rather change them all at once than carry two names.

In this file the change is only the receiver name. The arguments stay the same: task.root, the UrlPathEncoder-encoded path, the sha1, the wrapped progress body and the up.sinastorage.com segment uri. The onCall hooks and the cancel check on the call stay as they are. ApiManager itself has to expose the new properties, and every other caller of the old names needs updating. I still need to search for leftovers, including callers of searchApi2. Tests should show that a small-file upload, a multipart init/segment/complete sequence and the migrator's sha1 lookups hit the same endpoints with the same parameters as before. They should also show that cancelling through the captured Call still raises TaskCanceledException.